When the ad image download fails, whether from a non-OK HTTP response or an exception partway through, the updater can leave a truncated or bogus file in place and report it as a valid download. Failures should never leave a corrupt file behind. The caller should get back the previously cached file only if it still exists, and otherwise nothing. Error logging must also not break when an exception has no message.

Right now, a non-OK response code is only logged, and execution continues on to read the stream and write into `file`. That can overwrite a good cached copy with an error body. In the catch block, `Log.e` is passed `e.getMessage()` directly. That value can be null, which the logger probably won't accept, and the stack trace is dropped. The catch then returns `file` no matter what, even if it is a half-written download or doesn't exist at all.

My fix is to return early after logging the bad status, and to return the file only if it already exists. In the catch, I'll wrap the message with `String.valueOf` and pass the exception along too. If `output` was opened, meaning we started writing, I'll delete the partial file. In every case I'll return the file only when it exists, and null otherwise. I still need to check that callers handle a null result. A test should cover an HTTP error, a mid-stream failure, and an exception with a null message.